The portfolio invalidator still asks the access checker for permission through the old general access call. Both permission decisions here, whether a signer with an authenticator may log in to refuse a workflow and whether a portfolio step may be processed, should use the access checker's data-access check.

There are two places where the invalidator asks the access checker about a portfolio. The first lets a signer with an authenticator log in when access to the refuseWorkflow endpoint is granted, with no step id and the flags true, false. The second throws a SecResultException ("The user is not allowed...") when access to processPortfolio is denied for the current step id, with the flags false, true. Both use checkAccess. The access checker probably now offers hasDataAccess as the method for this kind of per-portfolio decision. If so, these call sites should use it, so that this class follows the same data-access rules as the rest of the checker's callers.

I will swap only the method name and pass the same arguments in the same order. That keeps the endpoint strings, the null or step id, and the two booleans as they are. The thing I still need to confirm is that hasDataAccess reads those parameters exactly as checkAccess did and also returns true to mean "allowed". Otherwise the negation in the second call site would flip. Tests should cover both cases at each site. A signer with an authenticator gets allowedToLogin only when the checker grants access, and processing throws SecResultException only when it denies access.